The Bluetooth reading service crashes in three situations instead of coping. The first is when a connection attempt fails and the session is then torn down. The second is when the reader returns chip data that is not a plain decimal number. The third is when the first tag read arrives for a race that has no row in the local SQLite database. Each of these can take down a timing session in the middle of a race. The wanted behaviour is that disconnecting after a failed connect is harmless and a malformed chip drops only that one read. A race missing from SQLite should still get its reads saved to a CSV, named after the race code.

Today `disconnect()` calls `model.setEnabled(false)` and `handler.removeCallbacks(...)` without any checks. Those two fields exist only once prepare has run, and a failed connect never gets there, so tearing down after a failed connect throws a NullPointerException. In `addDorsal`, `Integer.parseInt(dorsalMomentStr)` throws on any chip string that is not decimal. Nothing in `checkHandleMassage` catches that, so the exception escapes the handler. Also in `addDorsal`, the first read calls `getRace(raceCode).getName()`. When the race is not stored locally, `getRace` returns null and that call fails as well.

For teardown I will guard `model` and `handler` separately, the same way `commander` is already guarded. That way whatever was set up still gets cleaned up. I am choosing not to set up the model and handler earlier, because a failed connect should not have to build them.

For a bad chip I will catch `NumberFormatException` around the `addDorsal` call in `checkHandleMassage`, log the bad data and return. Returning matters: `broadcast.sendChip(data)` must not run either, so the UI never shows a read that was not stored. I could validate the string before parsing instead, but then I would be repeating parseInt's own rules, and catching at the call site keeps the drop in one place. One case still needs a look: the CardDorsal is built before the parse. I believe it has no side effects, but I will confirm that.

For the missing race, building `AsyncAddDorsalAndTagRead` still needs a name, and that name becomes the CSV name. Falling back to `raceCode` keeps the reads saved rather than losing them. The mock presenter has the same `getRace(...).getName()` chain and needs the same fallback. The comments at both sites should describe the new behaviour.

Tests should pin down three things. Disconnecting after a failed connect must not throw. A non-numeric chip must store no tag read and send no chip broadcast, while a following valid read still goes through. A first read for a race missing from SQLite must still produce a CSV named after the race code.